The generated binding classes name their two static lookup tables inconsistently. Some call the included-layouts table INCLUDED_LAYOUTS and others includedLayouts. Some call the view-id table VIEW_ID_INDEX and others viewIdMap. The mapper that inflates every layout has to remember which spelling each class uses, so it mixes both styles from one case to the next. Every binding class should expose these tables under one shared pair of names, and every caller should use them. The layout mapping and slot counts must stay exactly as they are. This makes the bindings easier to read and maintain.

Each binding class holds up to two static tables. One is an IncludedLayouts that records which slots hold included layouts. The other is a SparseIntArray that maps view ids to slot indexes. Both go to ViewDataBinding.mapBindings, either from the class's own constructor or from the mapper's getDataBinder cases. Today the names depend on the class. ToolbarContainerBinding and SpinnerToolbarBinding use INCLUDED_LAYOUTS and VIEW_ID_INDEX. ListToolbarBinding, WelcomeBinding, WelcomeAltBinding and InboxBinding use includedLayouts and viewIdMap. The mapper follows whichever spelling each class uses. For example, MessageDetailWithToolbarBinding.INCLUDED_LAYOUTS sits in the same mapper as WelcomeScreenBinding.includedLayouts.

No single name is broken. The cost is that nobody can guess the field name without opening the class. This is a mapper where one wrong slot index or count already needs care, as its own comments warn. I want one convention: sIncludes for the IncludedLayouts table and sViewsWithIds for the id table. These are the names databinding-style generated code commonly uses, so they will look familiar.

I could have picked one of the two existing styles and renamed only the other half. That still leaves a name that fits neither constant conventions nor the generated-binding style. Both fields are public static final, but their contents are filled in static blocks, so the upper-case constant style does not describe them well. Renaming everything to the same pair keeps the rule simple. I am also leaving the field layout inside each class alone. ToolbarContainerBinding initializes its IncludedLayouts inline, while ListToolbarBinding assigns its own in a static block. I will keep those forms and change only the identifiers, so the rename touches nothing else.

The edge cases are mostly in the mapper. Some cases pass null for the includes, such as ActionPanelDetailBinding, VoicemailSettingsBinding and PairTextBinding. VisualVoicemailDialogBinding passes includes with a null id table. Those null arguments stay as they are, and only the non-null references get renamed. Several cases reference a binding class whose name differs from the layout tag. For instance, inbox_toolbar uses ToolbarTitlesBinding and inbox_toolbar_longpress uses CaptionBinding. Each reference must point at the same class it already does, with only the field name changing. The counts passed to mapBindings stay as they are: 9, 7, 12, 5, 14, 36, 34 and the rest. So do all the casts that follow.

Every binding class whose table the mapper or its own constructor reads has to be renamed in the same change, or the build breaks. That includes classes not yet covered here: PagerLayoutBinding, TextGridExtendedBinding, TextGridCompactBinding, DetailsBinding, SummaryBinding, RecyclerSpinnerBinding, SingleTextItemBinding and others. The mapper's comments mention a variant that maps a layout differently and a separate portrait/landscape file. So there are probably other mapper or binding sources that read these fields too. I need to search the whole project for the four old identifiers, including any tests, and leave no stragglers.

Because these are static field references, the compiler catches any miss. A clean build is the first check. Beyond that, a test should inflate representative layouts through the mapper and assert that the expected views and included bindings land in their slots. Good candidates are one with includes and ids (welcome), one with ids only (message_item), and one with includes only (setup_error_missing_msisdn). That shows the renamed tables still carry the same contents. A small reflection check could also assert that each binding class declares sIncludes or sViewsWithIds and none of the old names, which keeps the convention from drifting again.